Contingency storage no longer compiles. The order type it saves and restores now exposes its client identifier under a different accessor name. Saving orders to XML and loading them back must keep writing and reading the same "client_order_id" attribute, so previously stored contingency files still load.

ContingencyStorage serializes an order into an XML node attribute by attribute. It writes "client_order_id" from order.getClientOrderId() and, when loading, passes that attribute to order.setClientOrderId(). The order API has been reworked across the codebase, as the other edits show: copyFrom has moved behind getOrderInfo(), setParameter has become setAttribute, and getState has become getStatus. The client identifier accessors are now getClientId() and setClientId(), so both call sites here break.

The fix is to call the new accessors in both the save and load paths and leave the XML attribute name unchanged. Renaming the attribute to match the method would orphan contingency files already on disk, so I keep "client_order_id". The neighbouring attributes, including cxlr_new_id, cxlr_old_id and entered_by, still use the methods they did before, so I don't touch them. A good test saves an order with a client id, reloads it, and checks that the id comes back through the unchanged "client_order_id" attribute.